The photo editor has a few visible faults. The views swapped into the bottom bar and the slider area ignore their intended full-width layout and gravity. The unsaved-changes dialog shown on exit keeps whatever "go home" or "just finish" choice it had the first time it appeared, so a later exit can land on the wrong screen. Saved pictures should be recorded in the collection that the album screens read from. The save, share and dialog helpers should call the editor's methods directly instead of going through unclear numbered accessors.

Right now `addBottomView` and `addSlider` each build a `LinearLayout.LayoutParams` with FILL_PARENT width, WRAP_CONTENT height and a gravity: CENTER_VERTICAL for the bottom bar, CENTER for the slider. Then they call `addView(child)` without those params, so the gravity and width never take effect and the child gets the container's default params. The fix is to pass the params I already build. I won't try to move the gravity onto the containers in XML, because each method asks for a different gravity and it belongs next to the code that adds the view.

The exit dialog problem comes from how `showDialog(2, bundle)` works. The activity builds dialog 2 once in `onCreateDialog` and caches it. The positive and negative listeners are constructed with `from`, which is read from the bundle's "dialog" value: 2 means go home, 3 means just finish. On the second exit the cached dialog still holds the first call's `from`. The simplest correct approach is to call `removeDialog(2)` just before `showDialog` in `exitWithConfirm`, so the dialog and its listeners are rebuilt with this call's value. I could instead update `from` in `onPrepareDialog`, but the listeners take it in their constructors, so rebuilding is cleaner. I'll leave a short comment explaining why the dialog is removed first.

The helper classes (the save task, the auto-save task, the dialog listeners, the animation listeners) live outside `MainActivity` but reach into it. They currently do that through numbered static accessor methods whose names make no sense. To let them call `showToast`, `exitWithConfirm`, `openAlbum`, `buildShareThumbnail`, `addToCollection` and `finishEditing` directly, I'll make those methods package-private instead of private. While I'm at it I'll give the helpers names that describe what they do, such as `SavePictureTask`, `ProcessAutoSaveTask`, `SwapAnimationListener` and `BottomActionClickListener`. I'll also rename the obscure fields: `sharedFlag` becomes `sharing`, which the save tasks set to false in `onPreExecute` and `SavePictureTask` sets back to true in `onPostExecute`. `visibleUnused` becomes `edited`, marked volatile because it is probably touched from the background tasks as well.

`addToCollection` currently writes through `CollectionStore.add`. The album's preview and detail screens load the collection with `PictureQuery.queryAll`, so the editor should insert through `PictureQuery.insert`. That way a saved picture shows up where the album looks for it. The text overlay call in `buildShareThumbnail` also moves from `setEditMode` to `setSelectMode`, matching the text view's API. The save task uses the renamed item count and item point methods on the same view.

Other code has to change with this. The save task drops its HDR-only call to the accessor in `savePicture`, so I need to check that nothing relied on it. Both save tasks gain a `started` flag set at the top of `doInBackground`. `ProcessAutoSaveTask` uses it so that a task cancelled before it runs still calls `ShareV2Activity.decrementPending`, since otherwise the pending count is never decremented. That matters because `saveAndShare` cancels a previous auto-save task before starting a new one. Every class the activity now constructs under a new name must exist with a matching constructor. `BottomActionClickListener`, `FunctionButtonClickListener` and `IplImageCacheTask` take an extra byte argument, which I pass as 0.

Tests should cover the following. Calling `exitWithConfirm(true)` and then `exitWithConfirm(false)` on an unsaved, non-autosaved picture should produce a dialog whose buttons act on the second value. Children added to the bottom and slider containers should carry the FILL_PARENT width and their respective gravity. A completed save should insert a record that `PictureQuery.queryAll` returns. Cancelling a queued auto-save should leave the pending share count balanced.